The play/pause listener's onClick is harder to read than it needs to be. It copies the fragment field into a local, and each branch assigns the same currentIndex to a separate track variable. The code should state plainly that only the action code varies. Behaviour must not change.

Right now onClick copies this.fragment into a local. It declares action and trackIndex together, then sets trackIndex = fragment.currentIndex in every branch of the mediaPlayer check: null gives action 2, not playing gives 8, playing gives 4. The only thing that differs between branches is the action code, and the repeated assignment hides that. I'll read fragment directly, keep only the action local, and pass fragment.currentIndex straight into playTrack. The existing comment already says the index is always currentIndex. Reading currentIndex once at the call is equivalent because nothing between the old assignments and the call changes it; the branches only call isPlaying().

I could go further and pull the action choice out into a helper. But the sibling listeners (previous, next, loop, shuffle) and the ad and review callbacks get the same treatment, dropping the local fragment copy and redundant temporaries, so a plain cleanup keeps them consistent. A test should check that playTrack gets currentIndex together with 2, 8 or 4 for each player state.